The peer-chat test (J23) leaves the conversation list resumed while the chat screen is open, which never happens on a device. The list should be paused while the chat is in front and resumed when the user comes back. The test should also check that a message arriving over the socket reaches the conversation list behind the chat, not only the chat screen. Without this, the test never exercises the background path that carries messages into the list, so a regression there would go unnoticed.

Right now the test taps the first conversation, takes the started ChatActivity, and then drives the socket and the UI without changing the lifecycle state of the conversations activity. Robolectric leaves that activity resumed, so its paused and background behaviour never runs. After the peer sends "会议室在三楼。", the test only waits for that text to appear in the chat's list view. Whatever the conversations screen does with an incoming message while it sits behind the chat goes unchecked. That screen probably holds the message in a field named cacheChat until it resumes.

I want the test to match what happens on a device. Once the chat has started, I call Instrumentation.callActivityOnPause on conversations. After the result comes back, I call callActivityOnResume, after receiveResult and before waiting for "好的，三点见。" in the list. That ordering matters because the resumed screen probably applies the cached message and the returned result together.

To prove the hand-off happens, the existing wait also requires that the private cacheChat field on conversations is non-null, read through ReflectionHelpers.getField. Reading a private field ties the test to that field's name, which is fragile. But the screen is in the background, so nothing visible changes yet, and I see no public way to observe the state. Folding the field check into the same waitUntil handles the message crossing threads: the socket thread delivers to the chat first and then to the list, so both must be polled together.

The closing checks stay as they are: exactly one row in the adapter, and that row contains "李红|". Together they confirm the resumed list ends with the single, correctly updated conversation.